When locally stored events are re-uploaded, the uploader never reports the result back. Those records therefore stay pending in the local database, and they may be resent or pile up. After a successful upload, the stored event should be acknowledged and removed.

Within its per-logStore loop, AliyunLogUploader.uploadLocalData creates or gets a client and calls addLog for each stored record. It logs the return value and then does nothing more with it. The callback's onMark is never called, so the stored records are never marked as handled. I want each group to behave the way uploadData already does: the group counts as successful only if the client exists and every addLog returns LOG_PRODUCER_OK. After the loop I call callback?.onMark(success, value) once per group. A null client or any non-OK result marks the whole group as failed. Marking per group rather than per record keeps the existing onMark contract, which takes the list.

The upload test already captures what the mocked client sends. I'll extend it to reach the local data DAO through APMDatabase.getInstance(app). It should poll, until the existing deadline, while an EVENT record with the sent uuid is still stored. Then it asserts that no such record remains. This pins down that a successful upload deletes the pending row.